The four-camera live view has several small faults. A resolution change in only one dimension, such as 1280x720 to 1280x960, is ignored. Some replies can arrive for a cell that no longer exists. The PTZ preset menu can send commands to the wrong camera or to none at all. The function strip breaks if it is set up twice, and the light icon never follows the camera's light state. A cancelled talk gesture leaves the intercom on. The spherical player's parameter stream is never closed, and the debug log prints the admin password. All of these should behave correctly.

The resolution handler in the message loop only accepts a new size when width and height are both positive and both differ from the stored values. That is why a camera going from 1280x720 to 1280x960 keeps the old size. What matters is whether the pair as a whole changed, so I keep the two positivity checks and compare the pair: the size is applied if either dimension differs. The comment that now describes the old rule needs rewriting to match.

Cases 181 (PTZ positions) and 214 (instant alarm reply) only check `data` and `instantAlarm` before they use `cell`. The resolution case already breaks when `cell` is null, so I add the same null check to both. A reply that lands after its cell is gone then does nothing.

The PTZ menu's item handler calls `ptzAction.sendIOCtrl_PTAction_new(13, itemPosition)`, but `ptzAction` is only built in `ptzZeroListener`. On the menu path it may be unset, or still bound to whichever cell used the advanced-PTZ path last. I could guard against null in the item handler, but that still leaves the wrong-device case. The cleaner fix is in `ptzMenuListener`. It reads the `CameraCell` from the view tag, returns if the cell has no device, and builds a fresh `EX_IOCTRL_PTAction` for that device before it shows the menu. The item handler's comment should then say the action is bound at menu time.

`initFunctionButtons` calls `functionStub.inflate()` every time, and a ViewStub can only be inflated once. I inflate only while `functionView` is still null, then reuse it. The rest of the method still runs each time, so the visibility reset and the `findViewById` lookups work against the same view. For the light, `setLightStatus` only updates the icon when `lightStatusPending` is true, and nothing ever sets it. The natural point is in `initFeatures`, just before `sendIOCtrl_fetchLightSetting`, so the first reply is accepted. I probably still need to check that whatever clears the flag later does not block the icon for later user-driven changes. Both doc comments get updated.

Three smaller points. The stream passed to `sphericalPlayer.setParameter` is never closed. A finally block with its own IOException catch closes it whether `setParameter` succeeds or fails. The push-to-talk touch listener stops only on ACTION_UP. When a parent takes over the gesture it delivers ACTION_CANCEL, and the intercom stays on, so I treat CANCEL the same as UP. `getAdminPassword` logs the looked-up password value. I make it log only that the method was called; the lookup it returns stays the same.

Tests should cover these cases. A one-dimension resolution change is applied, an identical size is not, and a zero or negative size is never applied. Messages 181 and 214 with a null cell do not throw. Opening the PTZ menu on one cell and then another sends the preset to the second cell's device. Calling `initFunctionButtons` twice does not throw. After init, the first light reply updates the icon. A touch that ends in ACTION_CANCEL calls `stopIntercom`. The log output for `getAdminPassword` no longer contains the password.